The test helper that reads a signed-in app's stored settings sometimes fails with a FileNotFoundException. This happens when the preferences store replaces its file at the moment the helper reads it. Tests that wait on stored settings should keep waiting and look again, not crash. A crash makes them flaky.

storedSettings on SignedInApp finds the active profile's slot, falling back to "default", and locates the preferences file for it. If the file does not exist, it returns the serializer's default value. Otherwise it opens the file and decodes it with PreferencesSerializer inside runBlocking. There is a race between the exists() check and opening the file. The store writes a new file and swaps it in, so the path can briefly have no file, and opening it then throws FileNotFoundException. The exists() check alone cannot close that gap.

I will catch FileNotFoundException around the read and treat it the same as a missing file, returning the default value. Callers probably poll this helper inside a waitUntil, so an empty result is simply retried on the next pass. I catch only that exception, not IOException in general. A corrupt or half-written file would then still fail loudly instead of quietly looking like defaults. I will add a short comment explaining the race.